The My List grid's click action no longer matches its view holders. It calls `listener`, `metaData`, `onClipClick` and `onProgramClick`, none of which the holders or the click interface use anymore, so it fails to compile. Clip and program clicks should again open the asset and report the click event.

The action picks the holder by index. Index 0 is treated as `MyListGridAdapter.MyListClip` and everything else as `MyListProgram`. It then calls `holder.listener.onClipClick` or `onProgramClick` with the item and `holder.metaData?.toClickEvent()`. The holders now expose `onItemClickListener` and `assetMetaData`. The `OnItemClickListener` interface names its methods `onProgramClicked` and `onClipClicked`, and both now take a nullable `ClickEvent.AssetClickEvent?`. I rename the calls to match and keep the cast to `ClickEvent.AssetClickEvent?`. A holder without metadata still yields a null event, which the nullable parameter now accepts. The adapter's own card click lambdas build the event the same way, so both paths report identical events.

I leave the index-based dispatch as it is. The item casts use `as` rather than `as?`, so a mismatched index would throw at runtime, and that is worth a look later. A test should click both card types and check that the right callback fires with the item and either the event built from the metadata or null.